In the match analytics reporter, the parameter names on the card-click reporting functions do not match the event keys they fill. `reportClickCard` takes a value called `actionScene2` but sends it as `action_scene1`. `reportClickCardLike` uses `actionType2` and `actionSec2` for `action_scene1` and `action_scene2`. Callers can easily pass values in the wrong slot. The names should say which key each value lands in, without changing what gets sent.

Today `reportClickCard` receives `actionScene2` and writes it to `map["action_scene1"]`. `reportClickCardLike` writes `actionType2` to `action_scene1` and `actionSec2` to `action_scene2`. The doc comment tries to paper over this by spelling out the mapping. The values themselves are handled correctly: each is stringified and put under a fixed key before `send`. The problem is only that the names lie about the keys, so a caller reading a signature could swap arguments. I'll rename the parameters to `actionScene1` and `actionScene2` so they mirror their keys. The comment then shrinks to the one point that still matters, that argument order decides placement.

I'm renaming rather than reordering parameters or adding new overloads. That keeps the positional order and types identical, so existing positional callers compile and behave the same. The caveat is Kotlin callers that use named arguments with the old names. Those would fail to compile, so I should probably search for `actionScene2 =`, `actionType2 =` and `actionSec2 =` at call sites. A test should check that each event's map carries the same keys and stringified values as before for a given set of arguments, including the `defaultScene` fallback when `actionScene` is null.